The main menu still can't be opened in the home screen, so nothing in it can be reached from there: Bookmarks, History, Downloads, Extensions, Settings and menu customization. The add-ons screens can't be reached either. That covers the add-ons list, the details of an installed add-on, and the list of add-ons that aren't supported yet. Users should be able to open the menu, pick an entry to get to its screen, and come back to where they started.

HomeActivity builds its nav host from a chain of addFragment calls that map each destination id to a fragment class. The chain already covers the debug overlay, summarization, history and the tabs tray, then swaps the host into R.id.container. It has no entries for menuDialogFragment, menuCustomizationFragment or the three add-on destinations. Navigating to those ids therefore has nothing to resolve against, and the flow from menu to extensions to add-on details probably fails. AddonsManagementFragment already navigates to installedAddonDetailsFragment and notYetSupportedAddonFragment by id, so those ids have to be registered too.

I'll add all five next to the existing ones in the same chain, with their imports. The graph stays declared in one place, and the nav controller handles the back stack the same way it does for the others. The two menu fragments and InstalledAddonDetailsFragment and NotYetSupportedAddonFragment probably still need a look to confirm they exist and read their arguments ("addonId", "addonNames"). The tests should pin down that openMenu lands on MenuDialogFragment. They should check that each menu entry opens the right fragment (BookmarkFragment, HistoryFragment, DownloadFragment, AddonsManagementFragment, SettingsFragment) and that popBackStack returns to the starting fragment class. For add-ons, they should check that supported rows open details and that the unsupported section lists the names. An empty add-on list should show the empty message, and a query failure should show the error row.